The favourites screen (ShouAndBaoActivity) needs to work after the phone is rotated. After recreation, both of its pages should come back and show their data. The "all" page in particular should still list its posting.

Today's test only covers a fresh launch, so nothing checks that both pages are restored. A broken screen after rotation is a real user-facing bug.

Right now the mine test taps item 3 of mine_gv2 and uses open() to get a freshly started ShouAndBaoActivity. It then reads page 1's reczhuan_lv and expects one row, "课程顾问". A fresh launch never exercises the restore path, where the framework brings the ViewPager's fragments back on its own. In that path the activity's own page setup probably does not run the same way. So pages can come back empty or without their list data, and the current test cannot see it.

I will keep the tap through clickItem. Then I will build the activity from the captured next() intent with Robolectric.buildActivity, call setup(), and recreate() it before asserting. This is the same pattern used for RecruitDetailsActivity and OnlineActivity.

The same assertions should then hold on the recreated instance: page 1 shows exactly one row, named "课程顾问". That proves the restored fragment still loads its data. The activity code itself probably needs a look to make sure restored fragments are rebound and filled.